The band connection class in the galmerio package is called BandDevice2. The name says nothing about what the type is, and it sits next to BandDevice, so it reads like a second version of that class. It is actually the live link to a band: it reports RSSI, authenticates, disconnects, and is what every BandListener callback receives. Anyone implementing BandListener has to write this confusing name. The class should be renamed BandConnection everywhere it is used, including the listener interface. Pairing, connection and packet handling must behave exactly as they do now.

In the wireless device finder, BandDevice2 appears throughout. Scan results are cast to it while the finder filters candidates by signal strength. When more than one candidate remains, the two strongest are picked by comparing getRssi(). The chosen band is marked authenticated and stored in connectedBand. The four BandListener callbacks take it as their first argument: onConnected, onPacket, onConnectionChanged and onNotification. handleAuthResult takes it, and fsm_connect_timeout calls disconnect() on it before posting CONNECT_TIMEOUT. None of this code uses a "second device" abstraction. It all treats the object as the current connection to a band.

The problem is the name. The file imports both BandDevice and BandDevice2, and the suffix makes a reader look for a version relationship between them. In practice BandDevice2 is the type LocalWirelessBand extends, and the one the callback tasks carry to the listener. Renaming it to BandConnection says what it is. I am choosing a straight rename over the alternatives the code might suggest. Java has no type alias. A thin subclass or wrapper named BandConnection would fail the casts on scan results, because those objects are created as LocalWirelessBand, which extends the old class. Keeping both names alive would make the confusion worse, not better.

Because BandListener is implemented in several places, the rename has to happen in one step. That means BandListener itself and the notify tasks: BandConnectedTask, ConnectionStateTask, PacketNotifyTask, EventNotifyTask and StatusNotifyTask. It also means LocalWirelessBand's superclass, ProbeThread, DeviceConnectThread, and BandSession's field, constructor, setDevice and getDevice. Inside this finder, every declaration and cast moves over: the connectedBand field, the iterator casts in the scan handling and the best/next/other selection, the single-candidate path, handleAuthResult, and fsm_connect_timeout. Other files probably reference the old name too, and I will search the project for any remaining BandDevice2 identifier. Anything that refers to the class by its name as a string, such as logging or reflection, still needs a look, because the compiler will not catch it.

I am deliberately changing only types. The strict threshold comparison and the accumulation of candidates across callbacks stay as they are. So does treating every onConnectionChanged call as DISCONNECTED regardless of the flag. Failed authentication still goes through the connect-timeout path, and onPacket still starts a ProbeThread per packet. The parameter in onConnectionChanged is called authenticated here, while the interface calls it connected. BandSession's parameters are still named bandDevice2. These local names do not affect behaviour, and I will leave them for now rather than mix renames of meaning into a type rename.

On edge cases: the raw Iterator casts now target BandConnection. If foundDevices ever held anything other than a band connection, the ClassCastException would be the same as before, just with a different type name. fsm_connect_timeout still assumes connectedBand is set, as its comment says. The rename keeps that assumption unchanged.

Testing: the main check is that the whole project compiles with no BandDevice2 reference left. Beyond that, a test should deliver a LocalWirelessBand through the listener path and confirm the finder still dispatches CONNECTED, DISCONNECTED and AUTH_OK as before. It should also check that two candidates with different RSSI values still resolve to the stronger one. Finally, it should confirm that a connect timeout still disconnects the stored band and posts CONNECT_TIMEOUT.